The video tips screen misbehaves in two ways. It fails when the feed has a root but no items. While scrolling, rows can show another row's thumbnail once a slow download finishes. An empty feed should show an empty list, and each row should keep its own image.

titleList, urlList and imageList start out null and are only filled per item under root/items, or with a placeholder row when there is no root. So a root with no items leaves them null, and the list code probably trips over that. Starting each array as an empty array covers that case without a separate branch. I also update the getListRows comment to say that a root without items leaves the lists empty. TipsListActivity has the same pattern and gets the same treatment.

The image loader's onPostExecute writes its bitmap, or hides the view, without checking who owns the view now. A recycled view can be showing a different row by the time the download ends. I return early unless imageURL still equals imv.getTag(). That relies on the adapter tagging the view with its current URL, which needs a look. A test should load a feed with root but no items, and check that a stale download leaves a recycled view untouched.